When the "all" tab's view is recreated, for example on returning from the back stack, a second "全部" list fragment gets added to the content container on top of the one the child fragment manager still holds. The screen should show one list, and the spinner filters should keep acting on that list.

Right now onCreateView in LMAllFragment always builds a fresh LMCommonListFragment via newInstance("", "全部") and adds it to R.id.lm_all_content in a child transaction. Child fragments outlive the parent's view, so when the view is torn down and rebuilt the old list is still attached to the child manager. The new add then stacks a second copy in the same container. The listFragment field also ends up pointing at the new instance, so the spinners' refreshByParam calls may not hit the list the user is actually looking at.

I'll first ask getChildFragmentManager().findFragmentById for R.id.lm_all_content and reuse whatever it returns. I'll only create and commit a new list when nothing is there. That keeps listFragment assigned before the spinner callbacks fire, as the existing comment requires. The cast assumes that container only ever holds an LMCommonListFragment, which probably holds but needs a check. A test should rebuild the view and assert that exactly one child fragment sits in the container and that it receives the spinner refresh.